The Layer model builds its place links and compares them through stream helpers with cryptic one-letter names like f.a, e, .a and .e(). Nobody can read or safely maintain that. The same unclear calls turn up in other model, source and presenter classes. Layer should use the real, readable stream library API and keep its current behaviour.

Right now copyToRealmOrUpdate takes each key in firebasePlaces and turns it into a LayerPlace through the constructor reference. It collects these into a list and appends the list to layerHasPlaces before saving. The equality check maps the stored LayerPlace entries to their place ids and compares that list with the other layer's Firebase keys using CollectionUtils.listsEqual. What these calls do can only be inferred from how they are used. I'll switch the imports to Stream, Function and Collectors. Then I'll write the steps as Stream.of, map, collect(Collectors.toList()) and toList(). I'm keeping the explicit Function casts on the method references so the types are spelled out the same way as before.

The behaviour must stay the same, including the quirks. Calling copyToRealmOrUpdate twice probably adds the ids again. The comparison depends on order, but HashMap key order is not fixed. Genre, PlaceLayerSource and EntertainmentListPresenter get the same renaming, and so do the nearby Rx calls there. The realm.b call and the dd interface also have unclear names and still need a look. A test should check that a layer with N Firebase keys ends up with N LayerPlace links carrying those ids, and that equality holds for a freshly loaded copy.